In the time-sync request code, and in the verify and unverify request builders, the request object is held in a local named `obj`. That name says nothing about what the object is. Rename these locals so each says which request it holds. Behaviour must not change.

In the latency monitor's time-sync path, a WSTimeSyncReq is built into a local called `obj`. Its guid comes from DeviceInfoProvider, and it is put into a UniPacket under the key "tReq" for the "launch"/"wsTimeSync" call. The same pattern shows up in UnVerifyTask with WSUNVerifyReq and in TokenVerifier with WSVerifyHuyaTokenReq. In TokenVerifier the bAutoRegisterUid flag is flipped between two serializations, and a vague name makes that sequence harder to follow. I'll rename each local after its type: timeSyncReq, unVerifyReq and verifyReq. I'll leave the packet key "tReq" and the servant and function names alone, because those are wire-level strings.

This is a pure rename in each file. I need to update every use: the setter calls and the packet.put here, and the toByteArray bodies and setters in the other two files. The ordering of setBAutoRegisterUid relative to each serialization must stay exactly as it is. No new tests are needed. Existing tests should still pass, since the encoded bodies come out byte-for-byte the same.